DependencyFactoryO6, which builds InvoiceDetailPresenter, is typed on the unclear types bo.a_2 and yn.a_2 and calls the opaque methods a() and e(). Its signature should use Koin's Scope and DefinitionParameters, as the other app.di factories are meant to, so the definition is readable and consistent with its neighbours.

Today DependencyFactoryO6 implements Function2 over bo.a_2 and yn.a_2 and extends Lambda<InvoiceDetailPresenter>(2). It casts parameters.a() to EmptyView3 and resolves InvoiceViewModel through factory.e(InvoiceViewModel::class, null, null). The names are unclear, and the factory does not match the rest of app.di, which is moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will type the factory on those two, read the view with component1(), and resolve the view model with Scope.get(InvoiceViewModel::class, null, null), keeping the same null qualifier and null parameters.

The behaviour has to stay the same. The first parameter is still cast to EmptyView3, so a wrong view type still throws ClassCastException. I am keeping the Lambda(2) supertype for now, although some sibling factories drop it. Other files that still reference bo.a_2 or yn.a_2 need a look. A test should build the presenter with a stub EmptyView3 and a scope that provides InvoiceViewModel, and should check that a non-EmptyView3 parameter fails.